The "refresh needed" flags in shared preferences are written as string literals copied across many activities, adapters and a service, with the same literal repeated wherever a flag is set. One typo would silently break refreshing. These keys should come from one shared definition so writers and readers always agree.

Right now TransferSearchActivity clears the transfer search history and then writes the literal "isNeedToRefreshAddressCount" into App.getAppSharedPreferences() before reloading its own list. The same literal also appears in FavoriteAddressActivity, SetAddressActivity and TransferSearchAdapter. The screen that reads the flag is probably TransferFragment, but I still need to confirm that. If any writer drifted from the key the reader checks, the reload would quietly never happen, and nothing would catch it at compile time.

My plan is to reference a constant owned by TransferFragment, IS_NEED_TO_REFRESH_ADDRESS_COUNT, rather than create a separate keys class. That keeps each key next to the screen that consumes it. I am applying the same approach to the other flags: the station, line and most-used refresh flags, the notify-number flag, and the notification-line flag. The notification-line flag belongs to NotificationLineActivity. The constant must keep the exact old string value so flags that are already stored stay valid. A test should check that setting the flag here makes the fragment reload the address count.